The messaging code talks to the Kalle HTTP library through calls with unclear one-letter names: `l.a().a(...).a()` for request parameters, `new h()` with `a(...)` for text fields, and `response.c()`, `d()`, `e()`, `b()` on responses. Nobody can tell from reading it what builds, adds or checks what, so bugs in message polling, receipts, read markers and text/image/audio sending are hard to find. The client code should use Kalle's descriptive API throughout, in step with the REST client, API and converter classes, while sending the same requests and handling responses the same way.

Today the poller builds every request with the `l` type: `l.a()` starts a builder, each `.a(key, value)` adds a field, and a final `.a()` finishes it. The same `a` name also attaches the upload file in `sendImageMessage` and `sendAudioMessage`. The extra text fields for those uploads go into an `h` instance filled with `a(key, value)`. In the callbacks, `response.c()` gates success, `response.d()` yields the parsed bean, `response.e()` the failure `HttpEntity`, and `response.b()` the status code, which is logged when polling fails. Because one letter means a different thing at each position, the code can't be reviewed line by line.

The fix is to move everything onto Kalle's named API, since `RestClient`, `ChatApi` and `GsonConverter` are being moved together and this file has to agree with them. `RestClient.post` will take `Params` rather than `l`. The converter will build `SimpleResponse` through `succeed(...)`, `failed(...)` and `code(...)`, so on the reading side I use `isSucceed()`, `succeed()`, `failed()` and `code()`. Parameters become `Params.newBuilder().add(...).build()`, and the text-field holder becomes `Headers` filled with `set(...)`. I'm mapping names one to one rather than reshaping the callbacks or bringing in a helper. A rename that doesn't touch control flow is easy to check against what it replaces.

The uploads need the most care. The old builder attached the file through the same overloaded `a`, so I have to choose the builder method by meaning and use `file("file", info.getFile())`. A generic `add` could send the file as a plain value instead of a multipart part. For the `Headers` holder I use `set`, which replaces any existing value. Each key is set once here, so that matches what the old calls did. `audioSeconds` is set from `getAudioDuration(...)`, so I should confirm that `set` takes that value's type the way the old call did.

Behaviour must stay as it is. Text sends still store the message only when `getPayIntercept()` is 0, image and audio sends still store on every success, and the callback still gets `succeed()` or the code and message from `failed()`. The `else` branches are also reached when the call succeeds but the bean reports `isSuccess()` false. Whether `failed()` is non-null in that case depends on how `GsonConverter` fills it, and that needs a separate look outside this rename. The receipt and read-marker log lines keep their ternaries, with `succeed()` first, then `failed()`, then an empty string.

Other code has to move too. The import of `l` and `h` gives way to `Params` and `Headers`. The overload of `RestClient.post` that takes params and a headers object has to accept `Headers`, which probably happens in the same client change, so I'll check that signature. Any other callers of the old one-letter types elsewhere in the project still need a search so nothing is left on the old names.

For tests, the compile itself catches most slips. Beyond that I'd pin down that a poll request carries `msgId`, `back` and `notify`, and that receipt and read-marker posts carry `msgId` and `remoteUid`. Image and audio sends should go out as multipart with a `file` part plus `remoteUid`, `fromType`, and for audio `audioSeconds`. A stubbed converter should show the text callback storing the message only at `payIntercept` 0, and the failure path passing `failed()`'s code and message through.